When a template extracts a value near its marker (for example the amount under "Total TTC"), a candidate far from the marker can beat one right next to it. This happens mostly on finer, larger-resolution scans, where distances in pixels are bigger. The total then comes from the wrong place on the page. The closer candidate should always win, up to the existing cap on the penalty, whatever the scan resolution. This needs a regression test that uses a scaled-up page with two competing values under the same marker.

In IndexesFinder, the score for a value's position relative to its marker depends on alignment. When the two rectangles are aligned vertically, it uses the horizontal distance between their centres. When they are in line, it uses the vertical distance. In both branches the penalty is the distance taken modulo 350 and negated, and the code comment admits the result: a distance of 400 costs only 50, which is less than a distance of 300. At normal resolution the distances rarely pass 350, so this goes unnoticed. On a finer scan every distance grows, and a value just past 350 wraps around to a tiny penalty and beats a value that sits almost on the marker.

The bound the comment aims for, a penalty between 0 and -350, is reasonable, but the modulo is the wrong way to get it. I'll clamp the distance instead with Math.min(calculValue, 350), in both branches, so the penalty grows steadily with distance and then flattens at -350. The neither-aligned case stays at -400, so any aligned candidate still ranks above it. Past 350, all far candidates tie at -350. That is fine, because they all lose to anything closer. I'll also fix the comment so it no longer describes the wrap-around.

For the test, the page helper in TemplateEngineTest draws words at a fixed size. I'll add an overload that takes a scale factor and multiplies word widths, heights and spacing by it. The existing helper will delegate with scale 1, so the other tests keep their pages. The new test keeps only the TOTAL_ extractors and builds a page at five times the size with two "120,00" values below "Total TTC". The first is 25 off the marker's centre. The second, at x 930, is 355 off, which modulo 350 would have scored as only 5. The test asserts that TOTAL_TTC is the one at x 600.